The spawn rules test sets all four mob replacement chances (blaze knight, sentry golem, skeleton warrior, zombie archer) to one value with a long chained assignment. That same line is copied in three places: the class setup and both sides of the try/finally in the "kept mob is not rolled again" test. It is noisy, and it is easy to update one copy and miss the others if a chance is added or renamed. I want the tests to set all chances together from one place, with behaviour unchanged.

Right now `SpawnRulesTest` writes `ModConfig.blazeKnightChance = ModConfig.sentryGolemChance = ModConfig.skeletonWarriorChance = ModConfig.zombieArcherChance` to a literal in three spots. The `boot` setup sets all four to 100 after `ModFixture.boot(Side.SERVER)`. In `aMobKeptWhenItFirstJoinedIsNotRolledAgainWhenItsChunkLoads`, they drop to 0 while the kept mobs join, and the finally block puts them back to 100. The three copies are identical except for the number. If a fifth chance is ever added to `ModConfig`, forgetting one copy would leave state leaking between tests, and that failure would be hard to spot.

I'll add a private static helper in the test class that takes the percentage and assigns it to all four fields, then call it from all three places. It has to be static because `boot` is a `@BeforeClass` static method. A setter on `ModConfig` itself would also work, but that would change production code just to serve tests, so I'll keep the helper local to the test.

This is a pure refactor: the same fields get the same values at the same points. The finally still restores 100, so later tests keep seeing a guaranteed replacement. No new test is needed. The existing spawn and harvest tests should pass exactly as before, and that is what confirms the behaviour didn't change.